Several places in the mod carry redundant casts, mostly to EntityType, MobEffect and SoundEvent, and the imports that exist only to support them. The raw EntityType cast in the crocodile spawning procedure also throws away generic typing. The aim is to clean these up so the code reads clearly and stays type-checked, with behaviour unchanged.

In CocodrilloAlEstarVivaProcedure, the TNTCrocoEntity projectile is built by casting OwleafBrainrotItalianModEntities.TNT_CROCO.get() to a raw EntityType. The raw cast hides the generic type. If the registry returns the properly typed EntityType for TNTCrocoEntity, the constructor should accept it directly. The register helper in the entities class currently casts the builder result to EntityType<T>, with a comment calling the cast unchecked. Since EntityType.Builder<T> should already produce EntityType<T>, I can drop that cast and the warning in the comment. That cast does not change register's return type, so the raw cast at the call site is not needed either way, and neither is the EntityType import in this procedure.

The other cleanups follow the same pattern. They remove the MobEffect and SoundEvent casts on Forge registry lookups and a Player cast before m_20365_. Their imports go too, and a temporary MobEffectInstance variable is inlined. None of this should change runtime behaviour, so there is no new test to write. What matters is that everything compiles without new unchecked warnings, and that the TNT croco projectile still spawns and fires the same way.